The payment button click listener imports the Facebook internal app events logger under a local alias instead of its real name. Readers searching for the actual class miss this use site. The listener should refer to the logger by its real class name, with unchanged event-logging behaviour.

Right now the listener imports `com.facebook.appevents.InternalAppEventsLogger` under the alias `FacebookEventLogger`. When the payment button is clicked, it builds `fbParam` with `payment_type` and constructs the logger through that alias with `paymentActivity` and `null`. It then logs "fb_mobile_add_payment_info". The alias adds nothing. It hides which Facebook class is in use, so a search for `InternalAppEventsLogger`, or an update to the SDK, would miss this call.

I'll drop the alias, import the class under its own name, and call `InternalAppEventsLogger(paymentActivity, null)` at the one use site. The constructor arguments, event name and bundle stay exactly the same, so runtime behaviour is unchanged. I could also move to the public `AppEventsLogger.newLogger`, but that changes which API is used and needs its own check, so I'll leave it. No other code needs to change, because the alias is local to this file. There is no behaviour to test beyond the file compiling and the same event still firing on click.